The shelf repository does not build at present. It calls diff-logging helpers that do not exist, for both book lists and shelf lists, and it calls a helper to report all shelf books that also does not exist. It still uses setter-style calls on the config object, which now exposes plain properties. It types the banner LiveData so that it cannot hold an empty value. Other shelf code also needs a way to delete a batch of shelf rows through the repository. I want the repository compiling again, with database-change logging and full-shelf reporting working as their call sites expect.

The repository already wires up change detection. When a source reports new data, it takes a `System.nanoTime()` id, logs that a diff will run, and launches `debugShelfItemDiff(id, source, old, list)` on `Dispatchers.IO` through `GlobalScope`. Nothing implements that function. A book-list counterpart is probably called the same way from the book-item observer. Likewise, `reportAllShelf(books)` calls `reportAllShelfItems(books)` inside its launched block, and that method is missing too. These are the compile errors I have to close first.

I'll write both diff helpers the same way and keep them purely diagnostic. Each one keys the old and new lists by id: `it.id` for `BookItem`, `it.shelf.id` for `ShelfWithBookList`. New keys minus old keys are logged as additions. Old keys minus new keys are logged as deletions. For ids present in both, the entry is logged as an update only when the two values differ. That comparison probably relies on data-class equality, so unchanged rows stay quiet. I could diff by list position instead, but the repository's lists are reordered by shelf `order`, so a positional diff would report every move as a change. Keying by id gives a readable log. Duplicate ids collapse to the last entry under `associateBy`. For a debug log that is acceptable, but it is worth knowing. Empty old or new lists fall out naturally as all-added or all-deleted.

For the reporting helper, I'll keep it private and suspending, and have it map the books to their ids and hand them to `reportAddShelf`. Reporting "all shelf items" then goes through the same server path as adding, instead of a separate endpoint. Before relying on it, I still need to confirm that `reportAddShelf` takes a list of int ids and returns `Boolean`.

The config object now exposes properties rather than Java-style setters. So `setShelfBanner`, `setShelfBannerTime` and `setHasChangedShelf` become assignments to `shelfBanner`, `shelfBannerTime` and `hasChangedShelf`. The banner fetch still records its timestamp in the `finally` block, so the time is stored even when the fetch throws, and I'm not changing that. The value the repository reads back from `bannerShelfItems.value` is nullable anyway. Making the LiveData `MutableLiveData<BannerInfo?>`, and making `getBannerShelfItems()` return that same type, keeps the types honest. It probably also matches a nullable `shelfBanner` property. The fetch itself still posts `bannerInfo ?: BannerInfo()`, so observers keep getting a non-null default on that path. Observers of `getBannerShelfItems()` may need small adjustments for the nullable type, and I'll look at each one.

I also need a batch delete on the repository that forwards straight to `ShelfDatabase.shelfDao.deleteShelfItems`. The DAO's `@Delete` matches rows by `id` only, so callers must pass items with real ids. The `BookShelf` facade is moving to the repository's `query*` names at the same time. Before building, I should check that every `load*` caller is gone and that each `query*` method exists with the return type the facade expects.

Tests should check that the diff helpers classify additions, deletions and updates correctly, including the case where an entry is present on both sides but unchanged and must not be logged. They should check that the full-shelf report sends exactly the books' ids. They should check that a failed banner fetch still writes `shelfBannerTime`. Finally, deleting a list of shelf items should remove only the rows with matching ids.